The config string an app passes to HmcpVideoView through setConfigInfo is stored and handed on to the inner video view, but nothing in the player uses it. The setting should be kept only as a no-op entry point, so apps that call it still compile and run. Its dead storage and forwarding should go, so no one assumes it affects playback.

Today HmcpVideoView keeps the string in mConfigInfo. When it builds the inner view it calls view.setConfigInfo(mConfigInfo), and setConfigInfo also pushes the value to mVideoView when one exists. On the receiving side, CooperatorAbsIjkVideoView just assigns it to a protected mConfigInfo field. As far as I can tell nothing reads that field, though the subclasses still need a quick check for any read of it. The value travels two hops and then sits unused.

I'm keeping the public setConfigInfo on HmcpVideoView as an empty method rather than deleting it, because apps call it and removing it would break their builds. I'll add a short comment saying the SDK ignores the value. On CooperatorAbsIjkVideoView, the field and its setter can go entirely, since only this wrapper called the setter. Edge cases: calling setConfigInfo before or after the inner view is created, or with null, should now do nothing and not fail. A test should pin down that calling it with any value, including null, leaves playback setup unchanged and does not throw.